The set-like id collection (Builder) names its mutators backwards. The method that drops an id is called writeLong, and the method that inserts an id only if it is absent is called removeLong. Callers in the map overlay, goals, AI rules and save loading read as the opposite of what they do. One example is clearLabels.removeLong(b.id) in code that actually marks a label as visible. This confuses maintainers and invites real bugs. The names should match the behaviour.

Builder's removeLong adds the value to the LongHashSet secondary and appends it to the Buffer2 primary only when the set accepts it, so it is an insert without duplicates. writeLong is the removal path, and removeAt for kind 4 goes through it so that the list and the lookup both drop the value. In MapOverlay, the fog pass calls q.writeLong(aid) right before all.removeAt(n), which really is a removal. The re-add branch calls q.removeLong(r.id) next to all.add(...). The clearLabels, clearPieces, spotted and bases loops also "remove" ids that they are in fact collecting. Someone fixing these sites could easily swap the calls and break things.

I rename the methods after what they do: writeLong becomes removeValue and removeLong becomes addValue. I also update every caller and the comment in removeAt that refers to writeLong. A pure rename keeps all behaviour, including the duplicate check in addValue and the per-kind switch in removeValue. I am not touching semantics or adding wrappers under the old names, because leaving the misleading names callable would keep the trap open.

The callers to update include MapOverlay, GoalEnforcer, the survival-style goal, GameInputHandler, AffixAction, AiOrderTask, RouteCache, TerrainSettings and the ObjectCodec load loops. Other files probably call these methods too, and the compiler will flag any I miss. The GameInputHandler copy loop currently calls writeLong to fill with.selectedUnits; under the new names that reads as a removal, so I should check it. Tests should pin down three things: addValue ignores duplicates, removeValue keeps the list and the set in step, and removeAt still drops the value from both.